The debug-model checks across the VM model code are enabled with bare numbers such as 1, 2 and 4. A reader cannot tell which debug behaviour each level turns on without hunting for its meaning. The levels should have self-describing names so the code reads clearly and stays consistent.

In VMModelUpdater, both handleRawAddress and the record-type handling call options.debugModel(4) before logging the raw word together with its byte offset, which is stats.numBytesProcessed minus 4. Elsewhere, debugModel(1) guards the consistency checks when objects or classes are added in JavaHeap and VMModel, and debugModel(2) guards checkDeadTasks. Nothing at the call sites says what these numbers mean. The same literal 4 also appears in the offset arithmetic, so the eye easily confuses the level with the word size.

I'll use named constants on Options instead: PRINT_MODEL_BYTES for level 4, CHECK_ADDED_OBJECTS for 1 and CHECK_DEAD_TASK_OBJECTS for 2. Their values must stay exactly 4, 1 and 2, so that existing command-line debug settings behave as before. The "- 4" in the offset is the word size and stays as it is. I still need to look at how debugModel interprets its argument, whether as a bit mask or as a threshold, and document that next to the constants.